Moving an element into a group that it is not already in leaves it listed in its old group as well. The element ends up in two groups at once. The old group never hears that it lost a child and is not marked modified, so the model tree and saved files can disagree with what the user sees. A move should take the element out of its former group and notify that group. Groups should also report their name and visibility properties in a fixed order, so property panels list them consistently.

Today `insert` in `Composite` only looks at its own `d_members`. If the element is already in this group, it is taken out of its old index and put at the new one. If the element sits in some other `Composite`, nothing touches that group, so the element stays in both member lists. The old group also fires no change event and no `doModify`. Now that `IMerlinObj` declares `getParent()`, I can ask the element where it currently lives. If that parent is a different `Composite` and actually removes it from its `d_members`, I fire `CHILD_REMOVED` and `CHILDREN_CHANGED` on it, call its `doModify`, and send `PARENT_CHANGED` to the element. I do this inside `insert` rather than asking each caller to detach first, because callers are spread around and one would eventually forget.

The `from != this` check keeps same-group reordering on the existing index path, and the events fire only when `remove` returns true. A parent that is not a `Composite`, or is null, is left alone. I still need to check that the rest of `insert` re-points the element's parent to this group, so `getParent()` stays truthful after a move.

`getPropTypes` currently builds `Set.of(NAME, MerlinData.VISIBILITY)` on every call, and that set's iteration order is unspecified. Property panels need a stable order, though the new multi-object property code only calls `getPropTypes(...).contains`, which does not depend on order. I'll keep one insertion-ordered set in a static field instead. I also want a `getChildren` accessor that returns the members, for the model tree.

Tests should cover these cases. After a move between two groups, the element appears only in the target, and the source gets the removal events and is marked modified. A reorder within one group behaves as before. `getPropTypes` lists NAME before VISIBILITY.